The menu's click listener describes its non-settings entries as closing the menu, but they actually open the privacy policy. The main activity also keeps thin aliases that hide what callers really trigger. The code and its documentation should say plainly what happens, with behaviour unchanged.

Today MenuNavClickListener navigates to settings for type 0. For any other type it calls mainActivity.showMenu(false), and showMenu only forwards to showPrivacyDialog with the same flag. So the class comment saying those types "close the menu" is wrong, and the name showMenu hides that a policy dialog opens. MainActivity carries similar wrappers: askForPermissions forwards to showPermissionSnackbar, openPrivacyPolicy calls showPrivacyDialog(false), and a mainActivity property just returns this. I could fix only the comment. But the misleading names would remain, so I'd rather remove the wrappers and call the real methods directly.

That means updating the callers. This listener calls showPrivacyDialog(false). CallbackDispatcher calls showPermissionSnackbar. ConfirmDialogListener passes mainAct itself to openAppPage. Other uses of openPrivacyPolicy or the self-property probably exist and still need a look. Behaviour should not change: false still means no back button, and requireNonNull still throws when mainActivity is null. A test should check that a non-zero type opens the privacy dialog without the back button and that type 0 still navigates to settings.